RewardFragment still depends on a set of small helper and field types whose names are unclear: h2.ResponseField, j2.ResponseReader, x2.FieldValueReader and p1.ChatMessageOptionUtil. The other fragments and the generated operations are moving to the public Apollo API, and this fragment has to match them. Otherwise it cannot be used as a ResponseFieldMapper by the operations that embed it. Parsing a Reward must produce the same values as today, including the channel fallback, and equals and hashCode must stay consistent with each other.

Right now RewardFragment declares its thirteen fields through one-letter factories on h2.ResponseField. It uses h for strings, b for the custom-type id and a for the boolean showMultipleTimes. Its Mapper implements j2.ResponseFieldMapper through a method called a that takes an x2.FieldValueReader and hands it to a static map(ResponseReader). The channel field is an int, judging by how the Mapper assigns it 4 and the int values it loops over. Comparing it, hashing it and enumerating its possible values all go through p1.ChatMessageOptionUtil, a helper whose purpose is unclear from its name. ChapterExploreFragment and the operations such as CreateActionMutation and CreateChapterMutation are being switched to com.apollographql.apollo.api. This fragment has to follow, because those operations reach RewardFragment through ActionFragment.

The field table is the easiest part, but order matters. The Mapper reads each field by array index, so every entry has to keep its position. The mapping is h to forString, a to forBoolean, and b(CustomType.ID, "id", "id", ...) to forCustomType("id", "id", null, false, CustomType.ID, ...). The old b call had no optional flag. I make id non-optional because equals dereferences it without a null check. The three fields that may be null, imageUrl, ratingOptionId and delay, keep optional set to true in the same places.

The Mapper needs more care. Apollo's ResponseFieldMapper declares an instance method map(ResponseReader). A static map(ResponseReader) on the same class would collide with it, so I rename the static one to read and make the override map delegate to it. A simpler option is to drop the static method and put the parsing inside the override. I keep the static entry point because other fragments probably call RewardFragment.Mapper.map statically, and a rename is easier to track down than a signature change. Every such caller still needs a look and an update to read.

For channel I drop ChatMessageOptionUtil altogether. An int compares with ==, and its own value is a perfectly good hash term. equals and hashCode then stay in step without a helper, which is the consistency the existing comment asks for. The hash values will probably differ from before, but nothing should persist them. The lookup loop used ChatMessageOptionUtil.values(4). I replace it with an explicit array of 1, 2, 3, 4, on the assumption that this is the constant range for four channel types. I need to confirm that against ChannelTypeUtil.rawValueOf before I trust it. The loop's behaviour stays the same: start at 4, take the first value whose raw string matches, and break.

A few edge cases stay as they are. If the server sends a channel string nobody knows, the result is still 4. The null-safe comparison and the zero hash contribution for the three optional strings are untouched. readCustomType still receives the entry cast to ResponseField.CustomTypeField, so forCustomType has to return that subtype. It should, but the compile will confirm it. Once the old imports go, nothing else in the file should reference h2, j2, x2 or p1. That needs checking, because StringBuilderHelper and ChannelTypeUtil stay.

Tests should parse a sample Reward through the Apollo reader and check each constructor argument. That pins down the index order. They should cover each known channel string mapping to its int and an unknown string falling back to 4. Null values for imageUrl, ratingOptionId and delay need a case of their own. Finally, two fragments built from the same data should be equal with equal hashCodes, and fragments that differ only in channel should compare unequal.